The contact-selection screens pick item types and view holders using bare integers such as -1, 0, 1, 7 and 17. Nobody can tell which number means a label, a function entry, a department or a phone contact without tracing it back to the item classes, and the same numbers are repeated across several activities and fragments. That makes it easy to register the wrong holder or test the wrong type. I want these screens to refer to item types by readable names from one shared place, with every current value and behaviour left exactly as it is.

Right now the show-all selection activity registers its view holders by literal type: -1 gets LabelViewHolder, 1 gets either EmailContactHolder or ContactSelectHolder depending on showMail, 17 gets DepartmentHolder, and 6, 7, 15, 3, 9, 11, 12, 13 and 2 all get ContactSelectHolder. The selection fragments do the same with literals. They compare against 0 to recognise function items, which are then matched by identity against the FuncItem constants, and against -3 and -4 for the search "more" rows. Another show-all activity switches on 7, 1, 3, 9 and 6 to group items. None of these numbers says what it means, and the meaning exists only in the heads of whoever wrote the item classes.

I'll put one set of named int constants in the contact item package and use them at every call site: LABEL, FUNC, CONTACT, TEAM, TEAM_MEMBER, PHONE_CONTACT, DEPARTMENT, EXTERN_CONTACT, FRIENDS, PERSONAL_CONTACT, PERSONAL_CONTACT_GROUP, FRIENDS_GROUP, MY_DEPARTMENT, and the two search-more types. I'm not using an enum, even though a closed set of kinds suggests one. getItemType returns an int, addViewHolder takes an int key, and ContactSelectShowAllActivity uses these values as switch case labels. Plain static final int constants stay compile-time constants, so the switch still compiles and no item class has to change its signature.

The main risk is getting a value wrong. Each name has to equal the literal it replaces, and a few could easily be confused. DEPARTMENT (7) goes to ContactSelectHolder, while MY_DEPARTMENT (17) goes to DepartmentHolder. FRIENDS (11) and FRIENDS_GROUP (15) are different types, as are PERSONAL_CONTACT (12) and PERSONAL_CONTACT_GROUP (13). The showMail branch must still pick the holder for CONTACT only. The other literal sites in the selection fragments and in the other show-all activity need the same substitution. The item classes that return these numbers, and any adapter code that checks types, probably still use literals. Those need a look so that every producer and consumer agrees on one definition.

Behaviour should not change at all. A small test should pin each constant to its current numeric value, including LABEL as -1, FUNC as 0, CONTACT as 1, DEPARTMENT as 7 and MY_DEPARTMENT as 17. It should also check that the show-all adapter resolves the same holder class for each type as before, both with showMail on and with it off.